The launcher shows no splash ad. After the privacy policy is agreed, or on any later start, it goes straight to the main screen or the login screen, and the main screen then shows an interstitial. We want the launcher to show a splash ad first, with the app's logo and name visible until an ad appears. When a splash ad was actually shown, the main screen must not also show an interstitial, because two full-screen ads in a row is too much. Separately, when the app returns from the background and no ad is available, its own splash comes up blank. It should show the app name for 1.5 s, then close.

Today SplashActivity is a plain AppCompatActivity. It calls goNext() as soon as the policy is agreed, so it never asks the ad provider for anything. In MainScreenTest, the test that starts the main screen without an ad therefore records only "showInterstitial". The launcher needs a layout with a container for the ad and a layout holding the logo and name over it, so I'm moving it onto BaseSimpleBindingActivity. It will call AdHelper.showSplash with a full-screen height and a 5000 ms load timeout, and it will hide the logo layer only in onShow. In onFinish I record whether an ad appeared in MyApplication's enterSplashAdShown, then call goNext(). The main activity probably has to check that flag before it asks for an interstitial, and I still need to look at how it does that.

I'm keeping this as an application-level flag rather than adding an intent extra to goNext(). Extras would have to survive the detour through the login screen. A flag set once at launch is simpler, and it matches the comment that MainActivity skips the interstitial when the launcher showed an ad. I also destroy the IAd captured in onCreate when the launcher itself is destroyed.

The blank splash on return from the background comes from CustomSplashAdFragment. Its TextView starts as GONE. If show() runs before onCreateView, then view is still null, the text stays hidden, and only the timer runs. I'm adding a shown field so that a view created later starts VISIBLE.

The tests change to match. Starting the main screen without an ad now records "showSplash" and then "showInterstitial". A new test wraps the provider so that showSplash calls onFinish(true), and it expects "showSplash" as the only call. In the test that checks the splash opened from the main screen, "showSplash in adCalls" is always true now because of the launcher. So whether an ad was asked for has to be read from adCalls.last() instead. The return-after-SPLASH_AD_AFTER_MILLIS test should do more than check the started class. It should open SplashAdActivity from that intent and find the TextView in customSplashContainer. It then checks that the TextView is shown and reads AppUtils.getAppName(), and that the activity is finishing after 1500 ms.